Several classes call Glide, RequestOptions and other library types through fully qualified package names written inline. This makes long lines that are hard to read. The code should use ordinary imports and short names, and behaviour must stay exactly the same.

In DropdownPopup the icon binding writes com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full. The resource branch also boxes the id with Integer.valueOf(iconRes) before passing it to load. I'll import Glide and RequestOptions and shorten both calls. For the resource case I'll pass iconRes directly. Glide has a load overload that takes an Integer resource id, so autoboxing should resolve the call the same way. I want to confirm this against the Glide version in use rather than assume it.

The same clean-up is going into ContactAdapter, PropertiesFragment, TokenViewHolder2 and WalletDetailActivity. Where a short name already exists in a file, it could clash with an imported one, so each file needs a look for collisions. There is no logic change. The path-first, resource-fallback and launcher-default ordering stays as it is. A compile check plus a quick look at dropdown icons for both the path and resource cases is enough.